When rule JSON fails to parse partway through, for example because of a malformed pattern or a missing "senders" array in a later rule, the app's sender-to-rules lookup and the rule-name-to-misc-info map end up wiped or half-filled. SMS parsing then quietly stops matching senders it handled fine before. A bad rules payload should be rejected as a whole. setupRulesMap should still return false, but the rules and misc info that were in effect before the failed load must stay fully intact.

Right now setupRulesMap swaps mRules and mNameAccountMiscMap for new empty HashMaps at the start of the try block. It then fills them in place while it walks the "rules" array. A JSONException can come from getString("version"), from getJSONArray("senders"), from pattern parsing, or from anywhere else in the loop. When one is thrown, the catch logs and returns false, but the fields already point at the new maps. They are empty or hold only the rules parsed before the failure. The javadoc promises a false return on error, yet callers have lost their working rule set.

My fix is to build everything into local maps, rules and miscMap, and assign them to the fields only after the loop finishes without error. I could instead keep copies of the old maps and restore them in the catch block. I don't prefer that because it clutters the catch and still leaves a window where other code sees a partial map. Swapping the two references at the end is simpler, and a failed load leaves the complete old set in place. The behaviour of the loop stays the same: each sender under a rule shares the same rulesForThisUid list, and a later rule still overwrites an earlier sender mapping. I'll add a note to the javadoc that the old rules are kept on failure.

Edge cases: on the very first load, before any successful parse, the fields probably remain null, so callers that assume non-null still need a look. A test should load a valid JSON, then load one that breaks in its second rule. It should check that the call returns false and that lookups by sender and by rule name still give the first results.